In SequenceRunner, several exercise methods are named after things they don't touch. The method for BooleanHolder is called exerciseSequence, the one for MixedSampler is exerciseToken, and the one for Gadget is exerciseGadgetPair. These names mislead anyone reading the constructor's call sequence or a stack trace. Each method's name should match the class it drives, and runtime behaviour should stay the same.

Each exercise method in SequenceRunner creates one object and calls a fixed series of setters and operations on it. Three of them have names that don't match that object. exerciseSequence builds a BooleanHolder, exerciseToken builds a MixedSampler, and exerciseGadgetPair builds a single Gadget, not a pair. The constructor calls exerciseToken and exerciseGadgetPair several times, so the call order reads as if tokens and gadget pairs were involved. I'm renaming them to exerciseBooleanHolder, exerciseMixedSampler and exerciseGadget, following the type-based pattern that exerciseCounter, exerciseNode and exerciseBucket probably already use.

The constructor's call sites have to follow the renames. The number and order of calls stay exactly as they are. Nothing inside the renamed method bodies changes. The doc comments above them describe the steps, not the names, so they can stay. exerciseSequence is never called from the constructor, but other code might still call it. I need to search the project for all three old names, since any outside caller or reflective lookup would break. A test only needs to confirm that constructing SequenceRunner still runs the same sequence of calls without errors.